The Robolectric test sources do not build against the library as it stands, so none of the tests run. Several tests call members the production classes apparently do not offer:
- a one-argument constructor on `XListView` and `PullToRefreshListView`
- a page-click listener on `ImageCycleView`
- token storage on `HttpBaseService`
- a `startActivity` overload that takes extras
- a `UrlUtils` helper

The suite should compile and keep checking the behaviour the library really has: pull-to-refresh and load-more, page cycling, broadcast routing, and QR encoding. It should not describe APIs that are missing.

In the `XListView` test, `pullRefreshesAndEndLoadsMoreOnlyWhileEnabled` builds the list with `new XListView(activity)`. The cycle test also registers an `OnPageClickListener`, clicks the second page, and expects "2" in `calls`. Both seem to assume members that the widgets probably do not have. `XListView` and `PullToRefreshListView` most likely expose only the inflation-style `(Context, AttributeSet)` constructor. I'll confirm that and the missing click listener in the sources before editing. Sibling tests have the same problem with `HttpBaseService.setToken`, `startActivity` with a map of extras, and `UrlUtils.addParam`/`addParams`.

I could add those members to production code so the tests pass. I don't want to do that. It would widen the public API only to satisfy tests written against an imagined interface. Instead I'll call the constructor that exists, passing `null` for the `AttributeSet` as code-built views usually do. The assertions about unsupported behaviour go, and whatever they left behind goes with them. In this file that means the `pages` list, the click listener, the `performClick` assertion and the now-unused `View` import. The `calls` list stays, since the first test still records refresh and load-more callbacks in it. The method name drops "AndReportsTheClickedPage" so it matches what is still checked.

What the cycle test must still pin down is the index sequence "[0, 1, 2, 0]" over three images with a 1000 ms delay. That proves wrap-around after the last page. The `XListView` test should keep asserting that refresh and load-more fire only while they are enabled. Elsewhere, the QR test class loses its `UrlUtils` half and its name, and the `PullToRefreshListView` setup needs the same constructor fix.